The popup windows built on BasePopupWindow, this more-tools popup among them, no longer build or show their layouts. The base library no longer calls onCreateContentView for us, and the DbHelper import points at a package that has moved. These popups should display their content again.

Right now PopDetailMoreTools marks onCreateContentView with @Override and expects the base class to call it to inflate pop_detail_more_tools. The BasePopupWindow in use probably no longer declares that hook, so the annotation fails to compile. Even if I just dropped the annotation, nothing would ever call the method. The fix I'm using keeps the method as a plain public method, removes @Override, and calls setContentView(onCreateContentView()) at the end of the constructor. That call comes after setBackgroundColor, so the existing setup still happens first. I prefer this to moving the createPopupById call straight into the constructor, because every subclass keeps the same shape and any callers of onCreateContentView keep working.

The same edit has to go into every BasePopupWindow subclass. In each one the content view is set once, at the end of the constructor, after flags like setOutSideDismiss and setBackPressEnable. The import of DbHelper also moves from util to app.dallavo. For testing, I'd open this popup and check that it shows the pop_detail_more_tools layout. I'd also check that view lookups done after construction find their views, and that clicks still reach onClick.